The product screen's binding callbacks are still tied to the old product detail fragment. The screen now runs on ProductDetailFragment2, so these callbacks need to take that fragment. The first three bindings also pass an untyped value straight into the dispatch helper, when each relay expects a specific item type. The product, price and stock bindings should hand over correctly typed items so the screen compiles and binds properly.

ProductScreenBindings is a function object keyed by index. Today it takes a ProductDetailFragment and forwards p1, typed Any, to BindingUtils.dispatch together with the productState, priceState or stockState of the ProductCharacteristicsPm. The presentation model's relays are now typed: infoRelay and priceRelay are CatalogItem actions, and filterRelay is a BundleProductItem action. A bare Any probably no longer fits a typed dispatch, and the fragment that owns the screen is ProductDetailFragment2. ProductGalleryFactory is moving to ProductDetailFragment2 as well, so this class has to follow.

I'll change the constructor parameter to ProductDetailFragment2 and cast p1 per index: CatalogItem for 0 and 1, BundleProductItem for 2. Rewriting this into separately typed lambdas would be cleaner, but it would mean touching every place that builds these by index. The class comment already warns that a wrong type throws ClassCastException, so explicit casts match the documented contract. I still need to check the remaining indices and the call sites. A test should confirm that each index casts to its expected type and throws on a mismatched one.